The order list dialog and its sibling screens reach the shared client manager through a scattered set of names for the same few jobs: looking up a stock by code, reading all orders, and subscribing to order or reload notifications. Different screens use different spellings for each job, so the client manager must keep several near-duplicate entry points alive, and each screen subscribes and unsubscribes in its own way. I want every screen to use one consistent set of client manager calls. Behaviour must stay the same: the same rows, lot sizes and refresh-on-update as today.

In this dialog activity, each record's stock is fetched with clientManager.getStatus by subtitle. Then, for anything other than "CASH-WD", it is fetched a second time, and stock.getPower() is used as the lot size, falling back to 100. loadOrders and the handler both walk getOrderMap().values(). They skip authors in statusFilter and keep records whose title matches AppConfig.selectedClient. One listener is registered with addListener and the other with addReloadListener, and onDestroy has matching removals. The other activities do the same things with yet more names, such as getStatusRecord, getStockRecord, addRefreshListener, registerOrderListener, getOrderById and getClientMap. That means the client manager carries a spread of aliases.

I am moving every caller onto a single vocabulary. Stock lookups go through getStock. The order collection comes from getOrders, which the withdrawal screen already copies into a TypedList, so it is probably a Collection. Every order-related subscription goes through addOrderListener and removeOrderListener. Clients come from getClients, lookup by id from findOrder, and quotes from getQuote and addQuoteListener. I am folding the reload and refresh listeners into the order registration rather than keeping a separate reload channel. That only works if the client manager fires order listeners on whatever used to trigger a reload. I still need to check that, and also that both listener objects have the compatible type. I am leaving the redundant second stock lookup and the existing statusFilter comment untouched, because this work is about naming, not logic. Any further client manager code and callers outside these screens also need updating, or the old names must stay until they are.

A test should check three things. First, the dialog lists the same records as before for a given status filter and selected client. Second, "CASH-WD" and missing or zero-power stocks still get a lot size of 100. Third, an order update and a reload both refresh the list, and both listeners are gone after onDestroy.